After the first real-name step succeeds, the screen announces "UpdateAuth" through calls whose names are unclear (`c.a().f(...)`) rather than the event bus's public API. The code is hard to read and may not build against the library. The same announcement should go through the standard bus calls, with unchanged behaviour.

When the authentication response succeeds, `FirstAuthActivity` schedules `handler5` with a 3000 ms delay. It then posts an `InfoMessageEvent("UpdateAuth")` through `c.a().f(...)`, imported as `org.greenrobot.eventbus.c`. Elsewhere in the project, the same pattern appears with `f` and `d` on the bus. Those calls are moving to `postSticky` and `post`, and `a()` is moving to `getDefault()`. So `f` is probably the sticky post. I keep the sticky semantics rather than switching to a plain `post`. The screen finishes shortly afterwards, and a subscriber that registers later (for example a profile or auth-status view) probably still needs to pick up the update.

The change here is small. The import becomes `org.greenrobot.eventbus.EventBus`, and the call becomes `EventBus.getDefault().postSticky(...)`. The failure branch with the toast and the delayed `handler5` message stay as they are. `SecondAuthActivity`, `ThreeAuthActivity`, `RechargeActivity`, `PurseFragment` and others get the same treatment so the whole project uses one API. A test should check that a successful submission leaves an `InfoMessageEvent` with "UpdateAuth" as the sticky event on the default bus, and that a failed one posts nothing.